In MoreFragment, some local variable names are misleading or follow the wrong style. In the "Surveys" branch, the loop over surveyList calls each item pollDetail, so it reads as if it were handling polls. In the Survey/Poll branch that records finished games, the list is called pollids, which breaks the camelCase used elsewhere. The names should say what the values hold and follow the usual casing, so the code is easier to read and review. Nothing the user sees should change.

In the Survey/Poll branch, the code reads the "pollIdArray" list from MyApplication, adds gameId to it, stores it back with set, and then clears gameActive. The local holding that list is called pollids. That is the only lowercase-joined name in the area: its neighbours are gameId, gameActive and "gamesDirectionIds". I want to rename it pollIds. The "pollIdArray" key stays exactly as it is, because other code probably reads that key, and I only change the Java local.

In the "Surveys" branch, the code loops over surveyList and compares getPoll_id() with id. When they match, it sets the survey background and the title and date text, and wires rlLastGame to set gameActive to "Survey" and call openSurveyGame(surveyList.indexOf(...), ...). The loop variable is named pollDetail because the element type is PollsDetails. In this branch, though, every item is a survey. I rename the variable surveyDetail and change every use inside the loop, including the one captured by the click lambda. I leave the PollsDetails type and the getter names such as getPoll_id alone. Renaming those would spread into the model class and its data mapping, which is far more than this cleanup needs.

Both renames stay local to their blocks, so the compiler will catch any use I miss. I should still check that surveyDetail does not shadow or collide with another name in that scope. Behaviour does not change, so no new test is needed. Any existing check that tapping the last survey opens the right survey, and that a completed poll's id ends up in "pollIdArray", should still pass.